ThemeServices builds its notification through a class and methods with unreadable names (l_2, e_2, t, j, i, h, b). No one can tell what the notification sets, or safely change it, without guessing. The code should use the normal, readable NotificationCompat builder API. The notification itself should keep its current content and behaviour.

When the "guncelle" path runs, ThemeServices makes a PendingIntent back to itself. It then builds a Notification through a chain of single-letter calls on l_2.e_2. From the arguments, those calls probably set the small icon to ic_launcher, the title to app_name, the text to str14 and the content intent to pend, then build. Right after, the code overwrites builder.flags with FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT. The comment there says this replaces whatever flags the builder had set.

I'll import androidx.core.app.NotificationCompat and map each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent, build. Other files are getting the same kind of renaming, such as ContextCompat and the kotlin helpers, so this matches them. The flag overwrite stays exactly as it is. A test should pin down that the posted notification still has the launcher icon, the app name as title, str14 as text, the same content intent, and exactly those two flags.